When calls are created on several threads at once, the factory in ResourceEventListener stores each delegate listener in one shared field, so a call can end up with another call's app listener. Each call should keep the listener made for it, so the app receives the right events.

Right now the factory's create method assigns delegateFactory.create(call) to the public listener field, which is shared by every call this factory creates. The field's own comment says it holds whatever the most recent call produced. If two threads create calls at the same time, one can overwrite the field before the other reads it. That call then gets wired to the wrong app listener, and the events meant for it are lost or misrouted. The field's real job is to hold the NoOp for when there is no delegateFactory.

I plan to keep the field for that NoOp default and, inside create, read it into a local variable. The local is replaced by the delegate's result when a delegateFactory exists, so nothing per-call is written to shared state. I prefer this to synchronizing create, which would serialize call creation for no benefit.

Whatever create does later with listener (probably wrapping it or returning it) still needs a look, to confirm it uses the local. The comment on the field also has to change. A test should create calls concurrently with a delegate factory that returns a distinct listener per call, and check that each call gets its own. Without a delegate factory, the NoOp should still be used.